The ad-loading callbacks are hard to read because of pointless local copies such as rewardedAd2, and vague names like p0, holder and b. These should be cleaned up so the ad flow reads clearly. Behaviour must stay exactly the same.

In RewardedLoadCallback, onAdLoaded copies its parameter into rewardedAd2 and then sets the full-screen callback and shows the ad through that copy. onAdFailedToLoad takes a parameter named p0 and shadows the listener field with a local of the same name before the null check. Neither copy does anything: the parameter is never reassigned, and the field is read once, right after dismissDialog. So I can use the parameter and the field directly and rename p0 to adError. The order stays the same: the callback is attached before show, and dismissDialog runs before onFinished.

The same pattern appears in the related classes, and I want them to stay consistent. InterstitialLoadCallback has the same redundant copies. RewardedAdCallback and RewardListener name their back-reference holder, which I rename to loadCallback. The b temp in onAdDismissedFullScreenContent goes. The p0, b and local parameters become descriptive names, including setAdsEnabled in the AdController interface. None of these renames change any signature type.

A test should confirm three things. On a successful load, the ad gets its callback and is shown with the activity. On a failed load, dismissDialog is called and onFinished fires only when a listener is set. On dismissal, onFinished is called only after a reward was earned.